Several parameters in the HTTP response helpers are named generically. The message-taking overloads of setReplyCodeInternalServerError, setReplyCodeNotFound and setReplyCodeNotAllowed all call their argument pString, so neither the signature nor IDE hints say that it is the message sent with the status code. Rename these parameters so the signatures describe what is passed. This is part of a wider naming cleanup across the HTTP classes. It makes the API easier to read and to call correctly, and nothing about how responses are sent may change.

Right now the three message-bearing shortcuts in JcHttpResponse, setReplyCodeInternalServerError, setReplyCodeNotFound and setReplyCodeNotAllowed, each take a String named pString. Each one forwards it straight to setReplyCode together with the matching status: 500, 404 or 405. The name says only that the argument is a string. It doesn't say that it is the text attached to the reply. That is the whole problem, and it is one of readability, not behaviour.

I'll rename the parameter to pMessage in all three. That keeps the existing p-prefix convention for parameters and describes the role instead of the type. I'm not touching the no-argument overloads, setReplyCodeOKEmpty, or the redirect methods, because they either take no string or already have a descriptive name like pRedirectTo. I'll re-pad the trailing whitespace so the one-line bodies still line up in their column. Java parameter names aren't part of the binary signature, so callers don't need to change, and overload resolution is unaffected.

The same cleanup is going into sibling classes. getHeaderOption's pString becomes pKey, the cookie parser's split2 becomes tagAndValue, the BasicAuth realm string becomes challenge, and the parameter parser's locals get clearer names. In the parser, the local mValues is misleadingly m-prefixed like a field, and it becomes valuesByKey. No new test is really needed. The existing behaviour worth pinning is that each shortcut still sends its own status code with the given message. If a test exists for these helpers it should keep passing unchanged.